The language-pair picker listener is written against types with unclear names: it extends j1.Lambda, implements i1.Function1, keeps its shared state in a j1.j_2 whose value sits in a field called b, and returns V0.Unit.INSTANCE. Nobody reading it can tell that these are the ordinary Kotlin lambda, function, reference-holder and Unit types. The surrounding lambda classes in the chat code are moving to the standard Kotlin runtime types. This listener should do the same, so the code is readable and consistent, and picking and swapping languages must behave exactly as it does today.

Today the listener holds a mode, a shared state holder and the two TextViews. When it is invoked, it casts the argument to Language and checks it for null with Intrinsics.checkNotNullParameter. It then reads the current LanguagePair from state.b and writes a fresh pair back. Mode 0 replaces the first language and any other mode replaces the second. If the pick equals the language on the other side, the pair is swapped instead, so both sides always stay different. Finally it returns V0.Unit.INSTANCE. The logic is fine. The problem is that j1.Lambda, i1.Function1, j1.j_2 with its b field, and V0.Unit say nothing about what they are.

These clearly correspond to kotlin.jvm.internal.Lambda, kotlin.jvm.functions.Function1, Ref.ObjectRef with its element field, and kotlin.Unit. I'll import those and rename every use. That includes the constructor parameter, the state field, the local copy in invoke, and the comment that says the holder's value is replaced rather than mutated. I could keep the unclear names and only add comments, but the other lambda classes are already switching to Lambda, Function1/Function0, Ref.ObjectRef and Unit.INSTANCE.

The swap rules must not move. In mode 0 on (A, B), picking B gives (B, A) and picking C gives (C, B). In the other mode, picking A gives (B, A) and picking C gives (A, C). The comparison stays a reference check (==) against the opposite language, and the pair is still never changed in place. I'll leave the null check and the super(1) arity untouched.

Every caller that builds this listener will now have to pass a Ref.ObjectRef. Whatever code creates the pair holder and reads it back afterwards needs a look so it uses the same type and the element field. A test should cover each of the four outcomes above, including the swap. It should also check that the holder's element afterwards is a new LanguagePair object, and that invoke returns Unit.INSTANCE.